The settings screen signs itself up to the ClientHolder event bus each time its data loads, but only signs off once, when it is destroyed. Reloading the screen, such as returning from a sub-screen like the blacklist, can double-register it or leave it listening. It should be registered exactly once per lifetime.

Today SettingFragment calls ClientHolder.getClient().register(this) at the top of loadData. The unregister, per the existing comment, happens in onDestroy. Those two calls are not symmetric. loadData is a BaseFragment hook that probably runs whenever the view is (re)built, for example after coming back from the blacklist screen, so it can run more than once. onCreate and onDestroy each run once. Depending on the bus, a second register either throws or delivers each event twice, and one unregister would not undo both.

The fix is to override onCreate, call super, and register there. loadData keeps only the title and cache setup. I considered guarding the register call with an "already registered" check, but tying it to the lifecycle method that mirrors onDestroy is simpler and keeps the pairing plain. The new override needs the Bundle import. A test should open settings, go into the blacklist and back, and see no failure and no doubled handling.